The posts feed mapper no longer lines up with the post, comment, like and media item models it builds. Its named arguments use older names, such as an author id and name, creation and scheduled dates, a tweet id and preview and full-size URLs. The models and their consumers now use names like profileId, profileName, dateTime, scheduledOn, postUrl and tweetText. The mapping from server responses should use those same names so the feed builds and fills every field correctly. It should keep today's rules for rejecting incomplete posts, comments, likes and media items.

The mapper turns server responses into domain objects. For a post, it rejects the response when the creation date, post id, operator id, profile id, isFree or isPinned is missing. An unparseable date only leaves the date null. Missing text and counts fall back to an empty string and zero, and isFree and isPinned are true only for the value 1. Comments and likes are built the same way, and each media item is dropped when its thumbnail or URL is missing. All of this is done with named arguments, so the argument names must match the constructor parameters exactly.

They don't anymore. The consumers now read post.tweetText, post.postUrl, comment.profileName, comment.comment and comment.createdOn. The mapper still passes postId, authorId, authorName, dateCreated, dateScheduled, tweetUrl and tweetId for a post. It passes userName, text and dateCreated for comments, userName and dateCreated for likes, and previewUrl, fullSizeUrl, converstatus and moderstatus for media items. The model classes probably declare id, profileId, profileName, dateTime, scheduledOn, postUrl and tweetText, plus comments and likes inside Reactions. Media items probably use thumbnail, url, conversionStatus and moderationStatus. I still need to check each model declaration to be sure.

One mismatch is more than cosmetic. The old code passes postResponse.tweetText into a field called tweetId, which suggests the value was always text and the name was wrong. Passing it as tweetText makes the meaning match the data. I considered renaming the model properties back to the mapper's names instead. The view models, the API client's parameter objects and the paging code already use the new vocabulary, so that would mean changing far more code for no gain. Aligning this one mapper is the smaller and more consistent move. The media item names also become readable: thumbnail and url match the response fields directly, and the odd abbreviations go away.

None of the logic should change. The same values flow through, with the same FeedInvalidException throws, the same empty-string and zero defaults, and the same == 1 checks. For media items, the early return of null on a missing thumbnail or URL stays, as do the defaults of CONVERSION_STATUS_CONVERTED and MODERATION_STATUS_APPROVED. The comment above toPost says an unparseable date leaves dateCreated null. I'll update it to name dateTime so it doesn't point at a field that no longer exists. profileName for posts stays hard-coded to an empty string, as it is today.

Other places need a look. Any other code that constructs Post, Comment, Like or Post.MediaItem with named arguments, such as test fixtures, fakes or another mapper, will break the same way. Code that reads the old property names will too. The neighbouring view models and the API client are already being aligned to the new names, so I'll search the project for the remaining old names before calling this done.

A test should feed a fully populated response into toPost and check every output field by its new name. In particular, tweetText should carry the response's tweetText and postUrl should carry tweetUrl. It should also confirm that a missing post id, profile id or creation date still throws, and that an unparseable date still yields a null dateTime. For comments and likes, profileName should come from profilename and createdOn from the parsed date. For media items, a missing thumbnail or URL should still drop the item, and absent conversion or moderation values should still map to the converted and approved defaults.